FileProvider keeps a static cache of the folders from the first context it sees. Each Robolectric test has folders of its own, so tests that share files can resolve stale paths. Only the share test clears this cache today, using reflection written inline. The main screen and screen-recording tests need the same reset before they start, and it should live in one place.

ShareTest's start method reaches into FileProvider by reflection. It pulls out the private static sCache field, makes it accessible and clears the map, and because of that the method declares ReflectiveOperationException. MainScreenTest and ScreenRecordActivityTest build activities that probably share through the FileProvider too. They don't clear anything, so whichever test runs first decides the folders for the rest. Copying the reflection into each test would repeat fragile code against a private field name.

I'll move the clearing into a small final helper, FileProviderCache, in a testsupport package, with a static clear method. It catches ReflectiveOperationException and rethrows it as an AssertionError, so a renamed field still fails loudly but callers no longer need a throws clause. ShareTest then drops its Field, Map and FileProvider imports and calls the helper. MainScreenTest calls it before building the activity. ScreenRecordActivityTest calls it before binding the real service. What a test should pin down is that sharing from the second test of a run resolves URIs under that test's own folders.